On wide (sw600dp) screens the custom plant screen should start with a placeholder in the detail pane. On narrow screens it should never open a plant detail by itself. Today, any dual-pane check made while the main fragment's view is still being created gets the single-pane answer.

isDualPane() in CustomPlantMainFragment looks for fgm_plant_detail in getView(). It returns false whenever getView() is null, and that is the case inside onCreateView. So anything reached from onCreateView that asks isDualPane() is told "single pane", even when the freshly inflated layout has the detail container. Probably that includes showEmptyFragment() and the child fragment setup. As a result, the wide layout can miss its placeholder or take the narrow-layout path. The dualPane field already records what the inflated view contains. However, onCreateView only ever sets it to true, so a value left over from an earlier view creation could linger.

My fix assigns dualPane from the inflated view on every onCreateView. isDualPane() keeps using getView() when it exists and falls back to dualPane only before then. This keeps the live-view check as the source of truth once the view is attached. The alternative, passing the inflated view into each helper, would spread through every caller. A Robolectric test with @Config(qualifiers = "sw600dp") should assert that the detail pane shows an EmptyFragment. It should also check that the narrow layout opens no plant on its own, probably with assertNull on the detail fragment.